The procedure classes are full of redundant casts that make them harder to read. Examples are (int) 15 on particle counts, (int) 185 and (int) 3 on effect durations and amplifiers, (int) (12) on loop bounds, (false) in parentheses, and casts of values that already have the target type. These casts add noise to code that otherwise reads as plain gameplay logic, and they make real conversions harder to spot. The wanted outcome is cleaner procedure code with these no-op casts gone. Behaviour must stay exactly the same: the same particles, effects, durations, amplifiers, loop counts and sounds.

In Arrmor_usageProcedure the armor burst sends four particle bursts through m_8767_ with counts written as (int) 15, (int) 25, (int) 35 and (int) 45. It then gives every other living entity in range two MobEffectInstances, with durations and amplifiers written as (int) 185, (int) 3, (int) 246 and (int) 3. Last, it starts its delayed tasks in a loop bounded by (int) (12). Every one of these is an int literal cast to int, so the cast has no effect. The same pattern runs through the sibling procedures. There, effect constructors carry (int) on literals and (false) in parentheses. Enma_bad_effectProcedure casts entity.m_20094_() to int, and Demon_effect_inventoryProcedure casts the sound lookup result to SoundEvent.

I remove only casts that are identity conversions and leave every value untouched. The alternative would be to rewrite these calls into helpers or named constants. I won't do that here, because it would change structure across many files and make the cleanup harder to check. With only the no-op casts dropped, each call keeps the same overload and the same arguments.

The edge cases are the casts that are not literals. Dropping (int) on m_20094_() is sound only if that method already returns int. Dropping the SoundEvent cast is sound only if ForgeRegistries.SOUND_EVENTS.getValue is typed to return SoundEvent. If either were wider, overload resolution or compilation would change, so I want to confirm both signatures. The (SimpleParticleType) cast on PieceWeaponryModParticleTypes.SMOKE.get() is different. It probably narrows a RegistryObject's generic type and may be needed for m_8767_, so I keep it. In Arrmor_usageProcedure I also leave the ServerLevel pattern checks, the wearer exclusion and the delayed-task bodies unchanged. The same cleanup probably applies to other procedures beyond the ones I touch first, and those still need a look.

No runtime test can see a difference, so the main check is that the project compiles and that every call resolves to the same method as before. A light behavioural test could still fix in place the values that must not move. For the armor burst, that means particle counts of 15, 25, 35 and 45 with spread 20, 3, 20, effect durations of 185 and 246 at amplifier 3, and 12 delayed tasks per affected entity.